Deleting a task can remove the wrong task. After the user confirms a delete, the task is only taken out of the local list when the server answers. If another task is added in the meantime, the wrong record, and its alarm with it, is dropped. The task that was deleted can stay behind. The delete should always remove exactly the task the user picked, however the list changed while waiting. Separately, loading tasks from storage leaves the file open, and the complete and delete sounds never free their players.

When a task is deleted, the code calls deltaSyncDelete with getPositionForId(id). The success handler then runs records.remove(position) and alarms.remove(position) with that captured index. The comment there says the removal waits for the server's response. Between the request and the answer, records can change. Quick-adding another task probably inserts ahead of it, which shifts every later index. The stale position then points at a different task. That task and its alarm get dropped, while the deleted one stays. That is the cause.

I could keep the position and try to adjust it for later inserts and removals, but that means tracking every change to records. I prefer to look the record up again when the response arrives. records.indexOf(getById(task_id)) finds where the task sits now. Removing that index from both records and alarms keeps the two lists aligned, which is what the existing comment asks for. If the task is no longer there, for example because it was already removed some other way, the index is -1. Then I remove nothing rather than throw or drop a neighbour. The rebuild of the row lists afterwards still runs, since later indexes still shift. The comment where deltaSyncDelete is called also needs to say that the record is found by id, not by the captured index.

While in this file I fix two small leaks. The FileReader used for tasks.json is never closed, so I keep a reference and close it after Gson reads it. The MediaPlayer instances for the complete and delete sounds are never released, so each gets an on-completion listener that releases it. A test should delete a task with an alarm, confirm, and quick-add another task before the server answers. It should then check that the deleted task disappears by id once the response lands, and that the newly added task is still present.